Visibility calls in ShopItemAdapter use raw integers such as 0 and 8, and the same habit shows up in the shop, search, web-browse and video listeners. Readers have to remember what each number means. The calls should say visible, invisible or gone by name, with behaviour unchanged.

In ShopItemAdapter's getView, the recycled-row branch resets the thumbnail to the placeholder tile and shows the loading spinner with setVisibility(0). When the image loader's cache already holds the thumbnail URL, the spinner is hidden with setVisibility(8) before the cropped bitmap is set. Those literals are View.VISIBLE and View.GONE. Replacing them with the named constants keeps the int values, so the behaviour stays exactly the same and the intent becomes readable. The adapter already refers to View, so it probably needs no new import, but I still need to confirm that.

The same cleanup belongs in the thumbnail load callbacks, the search text watcher, the web chrome client, the control click listener and the video error listener. Some of those files need an android.view.View import. A test would only pin down that the spinner is visible on a recycled row and gone on a cache hit, and since the values are unchanged, a normal build plus a quick check of list scrolling is enough.